When a call invite arrives, the app turns off the lock screen so the invite can show. It never turns it back on. After the invite is refused, cancelled or otherwise ends without a call, the phone stays unlocked. The lock screen should come back once the invite screen goes away. The invite tests should also check this, and check that a second ringing request does not break the refusal.

Today the code that shows an invite gets a KeyguardManager and calls newKeyguardLock("unLock"). It then calls disableKeyguard() on a local variable. Once that method returns, nothing holds the lock, so nothing can re-enable it, and the device stays unguarded after the invite. The fix is to keep the lock in a public static field on AnWebSocketClient. CallInviteActivity then calls reenableKeyguard() in its teardown, next to realseVideoView() and isVisible = false, and clears the field. I do this at the activity's end rather than in each ending path (refuse, cancel, busy), because every path passes through it. A null check covers invites shown without any disable. While in that class, I can keep the PeerConnectionFactory as a field and dispose it with the video source. The timers in AnWebSocketClient should also cancel themselves after they fire.

In the test, the shared ended() helper runs for each invite outcome. It should read AnWebSocketClient.keyguardLock before pause/stop/destroy, then assert through shadowOf that the lock is enabled again. I grab the reference first because teardown sets the field to null. In the refuse test, I also start PlaySoundService a second time with the "playSound" action while the invite is ringing. That covers a repeated play request before the refusal, and the existing wait for the ringing to stop still has to pass.